In the category item chip code, the colors returned by the chip defaults call are typed with the unclear name `s0_2`, which hides what the value is. Maintainers want this value to carry a readable type name so the chip styling code is easier to follow and maintain.

In CategoryItemContent, I take two colors from `l1_2.b.e()` and pass them to `chipDefaults.b`, together with the composer, the flag value 12582918, `x_2.d` shifted left by 6, and the mask 3966. The result is stored as `b3` with type `s0_2`, which is imported only for this. The name says nothing about what the object is. It is the selectable chip colors object, and the rest of the file probably passes it on as chip colors. So I am naming the type `androidx.compose.material3.SelectableChipColors` and dropping the `s0_2` import.

Using `var` would also hide the opaque name, but it would leave the type implicit. That is the very thing I am trying to make clear. I am using the fully qualified name instead of an import, though an import would not clash with the other single-letter imports from the same package. The call arguments and behavior do not change.

Other files that declare or return this type probably need the same renaming so that `chipDefaults.b` actually returns `SelectableChipColors`. I still need to check that. A compile, plus a quick render check of the chip's selected and unselected colors, should be enough to confirm nothing shifted.